Many unrelated accessors across the codebase share the meaningless name getName8. In MedSchedule it actually returns the dose text plus the time, when the slot has one. Callers such as the drug details header are hard to read and easy to misuse. Each accessor should get a name that says what it returns.

In this file the header builds its label from three escaped pieces. The first is the medication's display name in bold. The second is schedule.getName8(). The third is the due text, which is "When required" when the schedule time is null or special, and otherwise the formatted sort date. The middle piece is MedSchedule's dose text, with the time appended when the slot has one. Nothing in the call says that, so a reader has to open MedSchedule to learn what is being printed. I am renaming the method on MedSchedule to getDoseAndTimeText and updating every caller, including this header and DrugSelectionCell.

The rename is purely mechanical. The escaping, the line breaks and the "When required" branch stay exactly as they are, so the rendered HTML should not change. The other getName8 methods across the project get their own descriptive names in the same sweep. Some of them sit on an interface such as ItemHolder, so the implementors have to move in step with it. Otherwise the build breaks or an implementor quietly stops overriding the method. I still need to search for any remaining getName8 callers, including reflective or string-based uses, which the compiler won't catch. A test should pin down that the header still shows the display name, the dose-and-time text and "When required" for an as-required schedule.